In FairylandFragment, the parameter of `regis` and `getToken` is named `schoolNum`, but `regis` sends it as the request's "appnum" value. The misleading name invites callers and maintainers to pass the wrong value. The parameter name should match what the value is.

Right now `regis(String schoolNum)` adds the argument to the request as "appnum" and logs it. That is the signature request for the Tencent Cloud login. `getToken(String schoolNum)` gets the RongCloud token and has the same parameter name. In the part of its body I'm changing, that method sends "s_id" and "rycate" and does not use the parameter, so it may be unused there. The name says "school number" while the server expects an app number. That mismatch is the whole problem: behaviour is fine, but it reads as if a school ID belongs there.

The fix is to rename the parameter to `appNum` in both methods, along with its uses in the `params.add("appnum", ...)` call and the log line. I'm keeping the parameter on `getToken` rather than removing it, so no call site has to change. Java parameter names don't affect callers, so nothing else needs editing, and request keys and log tags stay as they are. No behavioural test applies. I still want to check that callers really pass an app number, not a school number.